The app's internal broadcasts, such as logout, chat banner, unread count, red dot and the Wi-Fi reconnect signal, are sent and received with no restriction on who may take part. Any other app installed on the device can send the logout action and close every open screen except sign-in, or push fake banners and counts into the UI. These events should only be acted on when they come from the app itself. Broadcasts from other packages should be ignored, and the app's own logout should still close screens, waiting for a visible banner as it does now.

Right now every sender calls plain sendBroadcast with an action string. This includes ReceiveMessageHandler and the system message callback for logout, SettingActivity's logout, RongMessageNotification's banner, conversation, red-dot and message-count intents, and RongBroadcast's Wi-Fi intent. Some of them call setPackage, which only limits which app receives the intent. It does nothing about who may send it. The receivers that listen for "com.zalrerix.hiparty.base.baseActivty.broadcastReceiver" and the other actions will accept an intent with that action from any caller.

LocalBroadcastManager would be one way to scope these events, but it would mean reworking every receiver. A second option is checking the sender inside each onReceive, but that check is awkward to do reliably. I prefer an app-defined permission, held in one constant in Config. Every sender passes it to sendBroadcast, and the receivers register with it, so an app that lacks it can't reach them. The manifest has to declare the permission and request it for the app. I still need to confirm that every registerReceiver call for these actions, including the one in BaseActivity, passes the permission. Otherwise only the sending side is limited.

The existing tests in MainFrameActivityTest send the red-dot, message-number and Wi-Fi actions directly. They have to send with the permission too, or they would stop reaching receivers that now require it.

In BaseActivityTest I want two cases. First, install a second package, "com.example.other", get a context for it, send the logout intent from there, idle for a few seconds, and assert the activity is not finishing. Second, send the same intent from the app with the permission and check the existing behaviour: with a banner showing, nothing finishes right away. The wait during the first case probably lets the earlier banner disappear, so I show a fresh banner before the app's own logout. The test method also has to declare throws Exception, because createPackageContext can throw.